The listeners, the salary command and the salary GUI read config values through raw, untyped maps. Every call site has to cast to String, boolean, int or a raw Collection, and unchecked warnings are silenced with @SuppressWarnings. This clutters the code, hides type mistakes until runtime and leaves small oddities such as `!(salary == 0)`. I want these call sites to read config values directly, without casts or suppressed warnings, and with no leftover unused imports. Plugin behaviour must stay exactly the same: menu detection, payouts, actions and messages.

In InventoryListener.onClick, the menu is matched by comparing the view title with the coloured "gui.title" string. The clicked item's type is checked against Material.valueOf of "gui.item.material". If the stored salary is not zero, the player is paid through the economy API, the salary and block counts are cleared, "salary.actions" run with %farmer_salary% filled in, the success message is sent and the inventory closes. Otherwise the player gets "messages.not-take". Each config read is cast: (String) for getDataString lookups and (Collection<String>) for getDataList. The unchecked cast is why the method carries @SuppressWarnings("unchecked") and imports java.util.Collection.

The casts exist only because the config maps are not typed at the call site. The fix I want is at the source: the ConfigData accessors should return maps typed as String, list of String, Boolean and Integer. I still need to check that those accessors really are typed that way before removing the casts. Once they are, the callers need no casts, the suppression can go, and the Collection import becomes unused. I prefer this to keeping casts and narrowing the suppression, because the casts only move type errors to runtime. While I'm here, `!(salary == 0)` becomes `salary != 0`, which means the same thing. The same cleanup applies in FarmListener (boolean and int casts, the unchecked suppression), GuiSalary and the Salary subcommand. In Salary, `player.getPlayer().getUniqueId()` can use the uuidPlayer already in scope.

Behaviour should not move. A Boolean or Integer pulled from a typed map is unboxed in the `if` and the `<` comparison, just as the casts unboxed it before. So a missing key would still fail at the same point rather than silently change meaning. The order in InventoryListener stays as it is: deposit first, then the salary is removed and the actions receive the salary value captured earlier. I also have to make sure replaceToPlaceholder and executeActions accept whatever list type getDataList now returns, so their signatures need a look.

Tests should fix the visible behaviour. A click on the configured material in a view with the configured title and a non-zero salary deposits exactly that salary. The same click runs the actions with %farmer_salary% replaced by that amount and sends the success message. A zero salary sends the not-take message, deposits nothing, and in both branches the inventory closes. A click on a different item pays nothing. Beyond that, the build should compile with no unchecked warnings at these call sites.